The retry callback in the permission helper depends on the permissions library's request interface, which ties our start screen's retry flow to a third-party type. The retry action should instead fit the app's own start/callback abstraction, so callers can trigger a permission retry like any other startable task.

Right now RetryPermissionCallback implements PermissionRequest from permissions.dispatcher and exposes proceed(). When proceed() runs, it takes the StartActivity from its WeakReference and, if the activity still exists, calls ActivityCompat.requestPermissions with the static permissions array (WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION) and request code 0. I want the callback to implement the app's own Startable interface from app.net.task instead and to expose start() rather than proceed(). The body stays as it is, including the null check that quietly does nothing once the activity is gone. PermissionUtils is still imported, so the rest of the helper probably still relies on the library. Only the request interface gets dropped.

Anything that calls proceed() on this object, or passes it where a PermissionRequest is expected, probably the rationale dialog path, needs a look and must switch to start() or take a Startable. A test should pin down that start() asks for both permissions with code 0 while the activity is alive, and does nothing once the reference has been cleared.